When the program list tab's view is created again, for example after the pager drops the page and brings it back, the list stays blank. New results reach the adapter but never appear. The new view should show the current programs like the first one.

The fragment keeps mAdapter across view recreation. When a result arrives, it copies the data into mCurrentListProgram. It builds the adapter only if mAdapter is null, and then attaches it to mRecyclerView. On later results it just calls setListProgram and notifyDataSetChanged. When the view is created again, mRecyclerView is a fresh RecyclerView with no adapter, but mAdapter is not null, so nothing attaches the existing adapter. The data updates go to an adapter that no RecyclerView shows. I could null mAdapter when the view is destroyed, but reusing it fits the stated design. So in the reuse branch I set the adapter whenever mRecyclerView.getAdapter() differs from mAdapter, and I avoid resetting it needlessly otherwise.

The favourites and promocodes fragments have the same pattern, so they need the same guard. The pager adapter should record pages restored from saved state in instantiateItem. A test should recreate the page's view and check that the list shows its rows.